Across the app, view lookups in QrFragment, MineFragment, the wallet detail holder and many activities still wrap every findViewById result in an explicit cast. This adds clutter and lint noise. The lookups should read cleanly without the casts and behave exactly as before.

In QrFragment's initView, the four fields mPhotoIv, mUserNameTv, mUserPhoneTv and mQrCodeIv are assigned from view.findViewById, with each result cast to ImageView or TextView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts are redundant and only add noise. I could suppress the lint warning instead. Dropping the casts is simpler and matches what some fields in MineFragment already do, for example privacyRel and mineCreation.

Behaviour should not change. The inferred type is the declared field type. A layout mismatch that used to fail at the explicit cast would still fail at runtime with a ClassCastException when the assignment happens. The same cleanup runs across the other fragments, holders and activities, including custom types like ScrollListView, so everything stays consistent. A build check that everything compiles is the main thing to pin down. The QR dialog should still show the avatar, name, phone and code.